On the homepage pager, tapping the snap image on a card that has snap URLs records a snap-preview analytics event but opens nothing. The snap preview is wanted to actually open on that tap, so that users can see the snaps the card offers.

Right now the snap ImageView's click handler in MyPagerAdapter checks item.snapUrls for null and, if there are URLs, only calls AnalyticsManager to track SNAP_PREVIEW_SCREEN with snapPreviewParams(item.id). Nothing goes to the host, so the tap is tracked but opens no preview. The fix belongs in that same branch. I'll call snapClickListener?.onSnapClicked with the item id, its title, the card's location and the snap URLs. That way tracking and opening stay tied to the same condition, and the adapter doesn't need to know how the preview is shown. I'll also reword the comment above the handler so it says that both opening and tracking happen only when snap URLs exist.

There are a few edge cases. The title may be null, so I pass an empty string. snapUrls is already checked, but the field is nullable, so I fall back to an empty ArrayList. The listener itself may be null, and the safe call then keeps today's tracking-only behaviour. Where snapClickListener is declared and who implements it still needs a look. A test should pin down that a tap on a card with snap URLs reaches the listener with the id, title and URLs. It should also check that a tap on a card without snap URLs neither tracks nor calls the listener.